In the menu transition, the local values passed to ViewUtils.createSlideAnimation for the sub-title and back button have names that don't match what the method does with them. It takes fromX, toX, fromY, toY, but the names read like X, Y, toX, toY. The animations look right today, yet anyone tuning them could easily edit the wrong value. The names should follow the parameter order, with no visible change to either slide.

createSlideAnimation takes its arguments as fromX, toX, fromY, toY, as the comment beside the title block says. The title currently passes titleX, titleY, titleToX, titleToY. The method reads these as fromX 0, toX 0, fromY forward ? -1 : 0, toY forward ? 0 : -1. So the title slides down into place going forward and up out of place going back, which is what the comment describes. The back button passes backX, backY, backToX, backToY, which become fromX forward ? -1 : 0, toX forward ? 0 : -1, and fromY and toY 0. That is the horizontal slide its comment describes. Both animations behave correctly. Only the names are wrong: titleToX actually drives the title's starting Y, and backY drives the button's ending X.

I'll rename the locals to titleFromX, titleToX, titleFromY, titleToY and backFromX, backToX, backFromY, backToY. Each call then passes them in the method's own parameter order, and every argument keeps its current value. I considered swapping argument positions to make the old names fit, but then the call sites would no longer read in the method's order. Duration and interpolator stay the same. A check should confirm that both the title and the back button start and end in the same places as before, for both forward and back.